The news list screen, like the other paged list screens, builds its rows on adapter, wrapper and view-holder classes from our own in-house adapter package. Those copies have drifted apart: the same operation is called one thing on one screen and something else on another (setImage versus loadImage, setLoadingView versus setLoadingLayout), which makes every list screen a little different to read and maintain. We want all list screens on the shared com.zhy.adapter.recyclerview adapter library, with one consistent API. The news list should keep behaving as it does now: paging, pull-to-refresh, item clicks and cover images.

Today the news list builds a CommonAdapter over news_list and wraps it in a HeaderAndFooterWrapper and then a LoadMoreWrapper. All of these come from the in-house adapter package, and ViewHolder comes from the viewholder package. The convert callback loads the cover with holder.setImage, using lesson_icon_bg as both placeholder and error image. Clicks go through BaseRecyclerAdapter.OnItemClickListener. The wrapper's loading row comes from setLoadingView(R.layout.default_loading). Paging is switched on and off with setHasMore: true when a refresh succeeds, false when a page has fewer than 10 items, and false on the no-data, exception and error paths.

The trouble is not a bug on this screen. The in-house classes disagree with each other from screen to screen. The fine-list activity calls loadImage and setLoadingLayout where this fragment calls setImage and setLoadingView, while the private coach screen calls loadImage with setLoadingView and the download list screen calls setLoadingLayout. I am moving every list screen onto com.zhy.adapter.recyclerview at the same time, so this fragment has to change together with them. The types map as follows: CommonAdapter, HeaderAndFooterWrapper and LoadMoreWrapper come from the library's recyclerview and wrapper packages. ViewHolder comes from its base package. The click listener interface lives on MultiItemTypeAdapter rather than BaseRecyclerAdapter.

The calls map one to one. setImage becomes setImageUrl with the same id, URL, placeholder and error drawable. setLoadingView becomes setLoadMoreView with the same default_loading layout. Every setHasMore becomes setLoadMoreEnabled with the same boolean. I am deliberately keeping the control flow exactly as it is: the same places re-enable and disable load-more, the same threshold of 10, and the same notifyDataSetChanged on loadmoreWrapper. The aim is a pure migration, not a chance to rework paging. I could have added thin adapter shims under the old names, but that would keep the divergent vocabulary alive, which is the very thing I want gone.

A few things need checking rather than assuming. I need to confirm that the library's ViewHolder really offers setImageUrl with this four-argument shape and that LoadMoreWrapper has setLoadMoreView and setLoadMoreEnabled. If any of them is missing, the build fails, and I would rather find that out before changing every caller. The click handler indexes news_list.get(position) directly, so the position the library passes to onItemClick must stay relative to the inner adapter even with the header wrapper around it. Otherwise a click would open the wrong news_id. The OnLoadMoreListener callback name also has to match what the library calls. DividerItemDecoration stays in the local adapter package on at least one other screen, so that package probably cannot be deleted yet.

Beyond this file, the fine-list activity, the private coach fragment, the download list fragment and probably a few more screens need the same import swap and renames. Each one needs its own old method names mapped, loadImage and setLoadingLayout among them. The build configuration probably needs the library dependency too, and that still needs a look.

A test, or at least a manual pass, should pin down the following. A first load of fewer than 10 items shows no loading row afterward. A pull-to-refresh re-enables load-more and clears the old items before the new page is appended. The no-data, exception and error paths each stop the refresh spinner, disable load-more and show their toast. Tapping a row opens the detail for that row's news_id. The image view shows lesson_icon_bg while the cover loads and when loading fails.